TextFragment overrides its lifecycle hooks and host accessors under single-letter names such as J, K, M, Q, R and V, and calls q(), s() and y() where it needs the activity, context or view lifecycle owner. Several of these hooks also set a z0 field instead of calling super. The code is hard to read and review, and any drift from the framework's real method names can silently stop the hooks from running. Each hook and accessor should use the standard Fragment name and signature and call through to super, with behaviour otherwise unchanged.

TextFragment's lifecycle work sits in methods with unclear names. J(Bundle) builds the on-device language identifier. K(LayoutInflater, ViewGroup) inflates layout 2131492996 and looks up its child views. V(View) wires the keyboard listener, the tips, the native ad and the translation observers. Q() stops text-to-speech and saves the input. R() restores state and registers the fragment as ApplicationBaseClass.nativeAdCallback. M() clears isFromFavourite and favouriteItem on the shared view model. Throughout the class, q() gives the host activity, s() gives a context for inflaters and dialogs, and y() gives the lifecycle owner used for LiveData observers and coroutine scopes. Q, R and M never call super. They only set z0 = true, which probably stands in for the framework's "super was called" flag.

So the class only works if these names line up with what the base class dispatches, and nobody reading it can tell which callback is which. I am renaming them to the real Fragment names: onCreate, onCreateView, onViewCreated, onPause, onResume and onDestroyView, plus getActivity, getContext and getViewLifecycleOwner. Each bare z0 assignment becomes a super call made first. A real super call runs the base class's own work for that callback. Setting the flag skips that work while still satisfying the check, which is the wrong trade. onCreate already calls super, so it only needs the rename.

The signatures have to match the framework exactly or @Override fails. onCreateView and onViewCreated take a trailing Bundle savedInstanceState, which today's K and V lack. Neither body needs it, so I accept it and leave it unused. I also considered keeping the short names and adding descriptive wrappers that forward to them. I reject that: it doubles the surface, and it still hides which method the framework really calls.

Accessor behaviour needs care. getActivity and getContext can return null once the fragment detaches, and every call site I touch already null-checks the activity before use. The exceptions are the inflater and AlertDialog.Builder calls in showOfflineDialog and the tip view code, which pass getContext() straight through, as they passed s() before. Those places keep the same exposure they already had. getViewLifecycleOwner throws if there is no view, so onSpeechBegin and onSpeechEnd still depend on being called while the view exists, exactly as with y(). w().getString for the offline text stays as it is for now.

One type change rides along. The cached native ad and the cast in the ad-loaded callback currently use NativeAd, but NativeAdLoader.cachedAd and showAd probably now take the A4.w0_2 type. I import w0_2 and use it at both places so the assignment and cast compile. Other fragments are getting the same treatment: StartLikePro, ChosePlanFragment and ExitBottomSheetFragment move to onCreate, onCreateView, onAttach, getArguments and getContext. InjectableTextFragment's own overrides still need a look, to confirm it dispatches these standard methods rather than the short ones.

Tests should drive the fragment through its lifecycle, for example with a fragment scenario, and check several things. It reaches RESUMED without a missing-super failure. nativeAdCallback points at the fragment after resume. Text-to-speech is stopped and the input text is saved on pause. isFromFavourite and favouriteItem are cleared after the view is destroyed. A test should also confirm that translation observers tied to the view lifecycle owner stop delivering once the view is gone.